When I create a new document, copy one, or turn a delivery note into an invoice, the recent-documents list in the main window does not show it. Deleting a document does not drop it from that list either. These creations and deletions are also not written to the database right away, so they can be lost. The list should follow every add and remove, and each of these actions should be stored at once.

Right now `recentDoc` is a plain `ArrayList`. The create, copy and convert paths call `recentDoc.add(data)`, and the delete path calls `recentDoc.remove(currentDoc)`. Nothing tells a binding about those changes. A Swing binding on `recentDoc` in the main view only picks up element changes if the list itself fires events. The simplest fix is to wrap the list with `ObservableCollections.observableList`. Firing `PROP_RECENT_DOC` after each change would mean handing out a new list every time. Keeping one observable list is cleaner, and the binding stays attached to the same object.

Persistence is the other half. Each document path already sets up the new entity through `makeNew(entityManager)` or `delete(entityManager)`, but nothing commits it. I'll call `saveToDB()` right after the entity work and before touching `recentDoc`. That way anything reacting to the list change sees stored data. The new dialogs describe `saveToDB()` as leaving a transaction open again afterwards, so the code that follows can keep using the entity manager. I still need to check how it behaves if the commit fails.

A test should check three things. `recentDoc` fires a change event when a document is created, copied or converted. The document is in the database right afterwards. After a delete, the entry leaves the list and the row is gone.